When a download URL in the detail screen's download handler has no query string (no '?'), the derived file name comes out empty and that empty name is still passed on. Plain URLs should yield their final path segment, such as "a.pdf", as the file name.

In the download start handler, oldfilename is built in two steps. First the url is cut at its last '?', then whatever follows the last '/' is kept. When the url has no '?', lastIndexOf returns -1 and substring(0, -1) throws. The catch block only logs the exception, so oldfilename stays "" and the empty name is still used further on. Every plain link like ".../files/a.pdf" therefore loses its name.

The smallest fix is to check for a missing '?' before the first cut and use the whole url in that case. The '/' step can stay as it is, because lastIndexOf('/') + 1 gives 0 when there is no slash. I keep the try/catch around it. A url ending in '/' still gives an empty name, and that probably needs its own look. Tests should check that "…/a.pdf?x=1" and "…/a.pdf" both give "a.pdf", and that a bare "a.pdf" gives itself.